Several fields on the workout entity have names that do not say what they hold. The program a system workout belongs to is called a "schedule", and the workout's display name is called a "label". Screens such as the selected-log view read these fields directly, so anyone touching the log, schedule or home screens has to remember what each misleading name really means, and mistakes are easy. The fields should be named for what they are, and every screen that reads them should be updated to match. What users see, and what gets saved, must not change.

In this activity the workout fields are used in two places. When a log is saved, the builder gets an end date of now. If the nested workout has a schedule and that schedule has media, the builder also gets a product device id taken from the media's createdAt. When a plan is bound for a SYSTEM workout, the screen reads the media description, the schedule's subtitle and the plan's label. If the media has multiple sessions, the program and workout lines are split. The image comes from either the schedule's exercise or the media's session, through getDateLabel. Non-SYSTEM plans take their image from the first exercise's avatar and put the label in planName. It is unclear why a device id and an image URL come from createdAt and getDateLabel, and I am leaving that alone.

The trouble is only in the names. "schedule" is really the program and "label" is the workout name, and other fields on the entity are misnamed in the same way. I could add well-named getters or comments and keep the old fields. But every caller reads the fields directly, so that would leave two names for each value. Renaming the fields everywhere they are read leaves one vocabulary, and the compiler catches any reference I miss.

The rename has to be purely mechanical. The null guards on the nested workout, on program and on media stay the same here. The multi-session preview still reads description, then subtitle, then name, joined with ": ". The single-session preview is still description, ": " and the name. The entity change breaks the other screens too: the log list, the schedule-workout screen and the recently-completed adapter, along with the other fields renamed there. Each of them needs the same one-for-one update, plus a check that no stray reference is left, including anything that serializes or maps these fields by name. That last part still needs a look.

A test should check that nothing a user sees or the app saves changes. For a SYSTEM plan with multiple sessions, the preview should be "description: subtitle: name". With a single session it should be "description: name". A custom plan should show its name. A saved log of a product workout should carry the media's createdAt as its product device id. A log whose workout has no program should save without one.